The lambdas in this codebase return an unclear `d9.l_2.a` value wherever they mean "no result", and their doc comments name it too. They should return and document the standard `kotlin.Unit.INSTANCE`, so callers and readers see a plain Kotlin Unit and the code reads consistently.

In ScreenPreviews.V, a local `unit` is bound to `d9.l_2.a`. The Javadoc says render slots return that value and comparison slots return a boxed Boolean. The name `d9.l_2` is unclear and tells a reader nothing. It also serves as the Unit result across many lambdas, including ComposableLambda, NoopLambda, StateSupplier, GestureHandler and the `j`/`m0`/`P` implementations. I want all of them to use `kotlin.Unit.INSTANCE`, so the fix is a consistent replacement everywhere, not a local alias here. Comments that name the old value change with the code. NoopLambda also swaps its import from `d9.l_2` to `kotlin.Unit`.

Here only the local's type and initializer change, along with the comment. The casts, the ClassCastException behaviour, the index split at 28 and the Boolean-returning comparison slots stay as they are. I still need to search the project for any remaining `d9.l_2.a` references, and check whether callers compare against `d9.l_2.a` by identity. A test should check that a render slot (index 0–27) returns `kotlin.Unit.INSTANCE` and a comparison slot (28 and above) still returns a Boolean.